The login screen looks up its views through a separate ViewIds table, yet it matches clicks against the generated R.id values. Other activities do the same, and one of them uses a different ViewIds class with different naming. Every view id therefore has two sources that can drift apart, and readers must cross-check both to know which view is meant. The login screen should refer to its layout views directly by their resource ids, with no separate table in between. Its behaviour stays the same: forms, animations, loading overlay, remember-me and keyboard handling.

Right now LoginActivity gets every view through a ViewIds constant imported from ui. This covers the email and password fields, the reset field, the tooltip button, the three form layouts, the root layout, the progress bar, the remember-me checkbox, the banner and all the buttons wired up in initViews. The same onClick method also checks v.id against R.id.button_reset_password and R.id.image_button_login_tooltip. So within one method, a click is recognised by its resource id, but the view it acts on is fetched through another table. Both work only if ViewIds mirrors the layout exactly, and nothing in this file enforces that.

That double indirection is the need. A stale entry in ViewIds would make a findViewById return the wrong view or null, and many call sites force-unwrap with !!. The mismatch would surface only at runtime, on whichever path first touches the view. Other activities show the problem spreading. PreferenceActivity imports the same ui.ViewIds, and DataTransferActivity imports a different yb.ViewIds whose names, such as transferImage and progressBar, map to snake_case resource names. Two tables with two naming styles is more surface than the app needs.

I could keep ViewIds and make it derive from R.id. That still leaves an extra name to keep in sync and another place to look. The file already uses R.id for click dispatch and R.drawable for images, so going straight to R.id matches its existing style. That is the smaller, clearer move. In this file every ViewIds member already carries the snake_case layout name: layout_login, layout_register, layout_reset_password, layout_login_root, progress_bar, checkbox_remember_me and so on. The swap is name-for-name, and the ui.ViewIds import can go. In CreditCardActivity and DataTransferActivity the names change shape, for example recurringCheckBox becomes recurring_check_box and dataTransferContainer becomes data_transfer_container. There I have to check each mapping against the layout XML rather than assume it.

Edge cases come down to lookups that must still resolve. The back-press logic picks its action by checking visibility of layout_register, then layout_reset_password, then layout_login. If any of those ids were wrong, the chain would crash or fall through. updateLoadingState sets layout_login_root to 0.3 alpha while loadingCount is above zero and back to 1.0 otherwise, and that depends on the root and progress_bar resolving. The animations in showRegisterForm, showLoginForm, showForgotPasswordForm and showLoginFormAfterReset read layout heights and toggle visibility in onAnimationEnd, so those lookups matter after the animation too. hideKeyboard needs both login text fields. I won't touch any logic here, only the id source.

Beyond this file, every other activity that imports either ViewIds class needs the same treatment. After that I should search the project for remaining references before deciding whether the ViewIds classes can be deleted. Until that search comes back empty I'll leave them in place rather than guess. Each resource name I switch to must exist in the layout that activity inflates, and the compiler will not tell me that for R.id.

For tests, a clean build is the first check, since a missing R.id name fails compilation. Beyond that, an instrumented test should open the login screen and show the register form, then press back and expect the login form again. It should then open the forgot-password form and press back, and finally press back on the login form and expect RESULT_CANCELED. Another test should drive the loading count above zero and assert the root's alpha is 0.3, then drop it to zero and assert 1.0. Toggling the tooltip button should flip its drawable between button_fav_screen_on and button_fav_screen_off.